Explicit casts on view lookups are cluttering the dialog and activity code. Examples are the (TextView) and (Button) casts on findViewById results. They are redundant now that the lookup is generic. They add noise and produce lint warnings. The code should read cleanly with the same behavior.

In TwoTipTwoBtnDialog the constructor calls setContentView and then assigns tvTitle, tvMsg, btnLeft and btnRight. Each assignment casts the result of findViewById to TextView or Button. That method is probably generic over the View type in the SDK this project builds against, so it infers the target type from the field it is assigned to. That would make each cast redundant, and lint likely flags it. Dropping the casts does not change runtime behavior. The cast still happens at the call site, where the compiler inserts it for the generic return, so a mismatched layout would fail with the same ClassCastException.

The same cleanup is worth doing wherever the pattern repeats. That includes MActivity, ShareDialog, AskDetailsActivity, SlideNavigationView and a few others. In ShareDialog the (Media) casts on getMedias().get(0) go too, which probably means that list is already typed. One edge case needs care. A lookup chained straight into a method call, or passed as an argument without a target type, still needs its cast. So I only touch plain assignments and local declarations. No new test is needed. A compile, plus a check that the dialog still inflates and shows its title, message and buttons, covers it.